Once the distance unit has been changed, changing any speed setting afterwards cancels the pending re-analysis of the track. The track then stays analysed in the old unit. Also, in non-km/h units the planing and red speed limits are checked against the other speeds in mixed units. This rejects valid values and accepts wrong ones. Both should behave correctly.

At present the sanity and red speed listeners each set needReset to false when they accept a value. A unit change sets needReset to true, but a later sanity or red speed edit silently clears that request, so the track is never re-analysed for the new unit. None of these listeners has its own reason to clear the flag. I drop those assignments rather than working out a new value for the flag, so that whatever earlier asked for a reset still holds.

The range checks have their own fault. The entered value is multiplied by kDist, but the stored red, sanity and planing speeds it is compared with are not. I scale the stored side by kDist too, so both sides use one unit, and I keep the strict and inclusive comparisons exactly as they are.

The test, in knots, should pin down three things. A planing value of 42 is rejected against a sanity speed of 40. needReset stays true after the sanity speed is raised to 80. A planing value of 35 is then accepted, with the summary "Planing from 35 km/h".